The game's death-mode settings and screen result values are bare numbers spread across several screens. The combat victory screen, for example, decides whether a boss kill grants an unlock by checking that the death mode is not 0. Nothing in that check says that 0 means the captain cannot die. That makes the rules hard to read and easy to break if the values ever change. Every place that reads the death mode, including the victory screen's unlock checks, should refer to these modes by meaningful names, with gameplay behaving exactly as it does today.

On the victory screen, each named hostile ship has its own branch: Rostrak, Ruthula, Thuthagot, Sacauathu, Cygnamott, Pain Forger, Anguish of the Depths, Rhaggash, Horror, Inequity, and the first branch above them. Each branch sets a `thisID` and then runs the same gate: if `mCharacterModel.GameDifficult <= 3` and `mWorldState.DeathMode != 0`, it calls `mCoreDbAdapter.addUnlock(thisID)`. Only after that does it query `fetchAwardsCheck`. The literal 0 carries all the meaning here. The records screen warns that a DeathMode of 0 means "no permadeath", and that such a captain is ineligible for unlocks. This file never says so.

The same mode numbers appear in other screens. The defeat screens treat 3 as always fatal, 2 as fatal below an experience threshold of 2, and 1 or 2 as costing all experience on survival. They also return 999 or 3 as activity results. The prince records screen uses the same `DeathMode != 0` gate for its turn, credit and reputation awards. I am moving all of these onto the named constants in `com.syderia.games.pirates.db.Codes`. For this file, that means importing `Codes` and replacing each `!= 0` with `!= Codes.DeathMode.DEATH_MODE_UNKILLABLE`.

I could pull the repeated gate into a single helper, such as "is unlock eligible", since the difficulty and death-mode check is copied into every boss branch here and every award in the records screen. That would be tidier, but it reshapes control flow in many places at once. This task is only about naming values. A one-for-one substitution keeps each edit trivially reviewable against the original comparison, so I am leaving the difficulty bound `<= 3` as a literal. Only the death-mode value gets a name in this pass.

The key invariant is that `DEATH_MODE_UNKILLABLE` has the value 0. If it held anything else, the gate would silently flip: unkillable captains would start earning unlocks, and some permadeath captain would lose them. The same applies to the other constants. `DEATH_MODE_XP_PENALTY`, `DEATH_MODE_PERMADEATH_NO_XP` and `DEATH_MODE_PERMADEATH` have to be 1, 2 and 3. `DeathModeXpLimit` has to be 2. `RESULT_DEAD` has to be 999 and `RESULT_DEFEATED` has to be 3, because the calling activities probably still compare against those numbers and need a look. The comment above the first branch still speaks of a "nonzero DeathMode". That stays accurate as long as the constant is 0.

I must not miss any occurrence. If one branch kept `!= 0` it would still work, but it would undercut the point of the change. I will search the project for other comparisons of `DeathMode` against literals: the new-game setup that writes the value, any save or load code, and any screen I haven't touched. I will also check that the imports resolve in every file that now uses `Codes`.

A test should pin the constant values directly, with `DEATH_MODE_UNKILLABLE` equal to 0 and the other modes and result codes at their current numbers. That way a later renumbering fails loudly. It should also cover the unlock gate across the boundaries. With difficulty 3 and mode 0, there is no unlock. With difficulty 3 and modes 1, 2 and 3, there is an unlock. With difficulty 4 and any mode, there is no unlock. The test should confirm this holds the same on the victory screen and the records screen.